The timer operations (fetching, adding or modifying, enabling or disabling, and removing timers) take their two string arguments in inconsistent orders. Fetching takes the parameter first and the token second, while the other three take the token first. Because both arguments are plain strings, the token and the request payload are easy to swap by mistake, and a swap can send the wrong value to the server without any compile error. All four operations should take the request parameter first and the token second, from the view's calls down to the network request.

Right now the presenter's getTimerInfo takes (periodId, token), but addOrModifyTimer, setTimerEnabled and removeTimer take (token, data). The model forwards each pair unchanged to NetWorkManager.getRequest(). Each presenter method hands its result through ResponseTransformer.handleResult and the scheduler provider, so the view receives the payload itself. Since every argument is a String, nothing checks the order. The request methods probably expect the parameter first and the token second, as getTimerInfo already does, so the three token-first paths are probably passing arguments in the wrong positions. I still need to confirm the request interface's signatures.

I'll make (paramStr, token) the order everywhere: in both interfaces of Contract, in Model and in Presenter. I'll rename periodId and data to paramStr so the four methods read alike. I could instead keep token-first and swap the arguments only inside Model. That would hide the mismatch in one spot and leave the fetch method inconsistent. A dedicated wrapper type would make a swap fail to compile, but it is more churn than this needs. The presenter's transform and subscribe chains stay as they are.

The risk is at the callers. Every view or activity that calls the three token-first presenter methods must swap its arguments. The compiler won't flag a missed call site because both parameters are Strings. So I have to find every call site by hand, and also check the network request declarations. A test should mock the model (or the request layer), call each presenter method with two distinct strings, and verify the payload arrives in the first position and the token in the second for all four operations.